The itinerary date ordering still uses the old item model, where an item held an "entry" with a date-time and a session exposed a "time". The item model now speaks of appointments and start times, and the date-parsing helper was renamed, so the comparator no longer lines up with the code around it. Itinerary items must keep sorting chronologically, by the appointment's start or by the session's date and start time, with the same behaviour as before.

Today `compareItems` builds a string for each item. If `getEntry()` is non-null, the string is the entry's `getDateTime()`. Otherwise it joins the session's `getDate()` and `getTime()` with a hyphen. It then hands that string to `DateFormatter.parseTime`, using the session pattern when `getSession()` is non-null and the "yyyy/MM/dd h:mm:ss a" pattern otherwise, and compares the two values. The surrounding model has moved on: the item accessor is now probably `getAppointment()`, the appointment and the session both expose `getStartTime()`, and the formatter method is `parseToMillis`. This is not the same kind of change as the one that turns `PublicMenu.getIcon()` into `getHtml()` for the PDF link reader, which reads the page HTML instead of the icon HTML. I am mapping old names onto new ones here, not redesigning the comparator. I still need to check that `getAppointment().getStartTime()` produces the same string form the appointment pattern expects, and that `parseToMillis` returns milliseconds from the same inputs `parseTime` took.

I keep the rest as it is. The branch on appointment versus session stays, and so does the choice of pattern keyed on `getSession()`. The comparison of values, rather than subtracting them, also stays. I follow the renamed API, because keeping old aliases in the model would leave two names for the same thing. A test should sort a mixed list of appointment items and session items whose start times interleave, and check that the result is chronological. It should also cover two items with equal times, where the comparator should report them as equal.